Saving a hunting job's details as a draft on the details screen breaks when an arrival date has been picked. The draft should save and keep the arrival date exactly as shown in the yyyy-MM-dd field. Losing the draft loses the employer's input.

When the to-arrival field, tvToTimeJob, has a value, the save path builds a temp string from workAtriveEnd.split("") at positions 1–4, 6–7 and 9–10. Those positions assume a leading empty element. On current Java runtimes, split("") gives one piece per character with no leading empty piece. So a ten-character yyyy-MM-dd date has pieces 0 to 9, and reading piece 10 throws ArrayIndexOutOfBoundsException before setWorkArrivalEnd runs. I am shifting every index down by one, to 0–3, 5–6 and 8–9, so temp is read from the real year, month and day characters. The value stored is still the untouched workAtriveEnd, matching the comment.

The same off-by-one appears wherever split("") is indexed: the recruit and hunting adapters, which build "MM月DD日", and the sincerity parsing in CompanyInformationActivity. Those need the same shift. Tests should check the adapters' date text against substring(5,7) and substring(8,10) of updateTime. They should also check that saving a draft stores jobCondition "2" with workArrivalEnd equal to the displayed date.